The page designer services have accumulated noise that the compiler and static analysis keep flagging. Values are put into a local variable only to be returned on the next line. Explicit casts are applied to results that already come back with the right type, such as the thread-local request parameter and JSON-to-Map conversion. Opaque names like iterator1 and map1 also make the code harder to read. The wanted outcome is the same behaviour with less clutter and fewer warnings, so that real warnings stand out and the code is easier to maintain.

In this service class, queryServiceExecute stores the proxy result in a local and returns it immediately. The dictionary-checking code casts BusinessMinService.threadLocal.get() to BaseParameter twice: once when setting setRetRecFieldKeys(keys) and once when clearing it with null. The subDicts loop casts the result of JsonUtils.json2Object(..., Map.class) to Map. Since the other call sites drop the same BaseParameter casts on threadLocal.get(), the thread-local is probably already declared with BaseParameter as its type, so the casts do nothing. The generic json2Object probably returns the requested class type, so that cast is redundant too. The same patterns recur in ParameterInjectFilter, SelectService, ComponentServiceImpl, RuleEngines, ProxyServiceImpl and TabServiceImpl.

I'm inlining the returns and dropping the casts rather than introducing a helper to fetch the current BaseParameter. A helper would be more churn for what is purely a readability pass. Where a cast is removed, the BaseParameter import becomes unused in SelectService and ComponentServiceImpl, so it goes too. In SelectService I rename iterator1, next1 and map1 to entryIterator, rowEntry and originalRow. Semantics must not shift. The null check in ParameterInjectFilter still guards its get(). The set and clear of retRecFieldKeys around each field check must stay paired, and I keep the existing comments describing that.

Nothing observable should change, so compilation plus the existing tests are the main check. A useful test would pin down that after a field's dictionary validation, retRecFieldKeys on the thread-local parameter is back to null. Another would confirm that queryServiceExecute returns exactly what proxyService returns.